After new users finish basic user info setup, the guide jumps straight to player recommendations. It skips the purpose survey, so we never learn why people joined or when they play. The survey step should come between basic info and recommendations. It should show the server's questions, save the chosen answers on the user, and then continue to recommendations.

Right now BasicUserInfoSetupFragment reacts to BasicUserInfoUiEvent.NavigateToNextPage by building a RecommendPlayerFragment. It hands that fragment the containerId in its arguments and adds it through addFragment on the activity's supportFragmentManager, tagged "RecommendPlayerFragment". The comment explains why: this build has no navigation graph for the guide, so each step pushes the next one into the same container. I'll keep that approach and just swap the target for PurposeSurveyFragment with the matching tag and the same containerId argument. That way the survey can do the same push itself, and a graph doesn't need inventing for one extra step.

This only works if PurposeSurveyFragment can carry the chain forward. Its safeNextStepRequest has to push RecommendPlayerFragment with the same containerId. Its Dismiss has to remove itself with a transaction instead of dismissAllowingStateLoss, since it now sits in a container. Hilt also needs its injector registered in the fragment component, and the survey needs an API for the questions and the answers. The BasicUserInfoSetupFragment test should now wait for the "PurposeSurveyFragment" tag. A survey test should pin down that the chosen answers are saved for the user and that "RecommendPlayerFragment" appears afterwards.